UserPhoneActivity no longer builds because the captcha widget's listener interface now expects onVerifyPassed and onMaxFailed, while this screen still overrides onVerified and onLimitExceeded. The phone-binding flow needs to compile and work with the widget again, behaving as before.

The anonymous MyCaptcha.CaptchaListener in initListener overrides onLimitExceeded(int) and onVerified(long, String). The widget's interface now declares onVerifyPassed(long time, String code), onVerifyFailed(int, int, String) and onMaxFailed(int failCount). The old method names match nothing, so the @Override annotations fail and compilation breaks. ChangePwdActivity and SmsValidationActivity already move to the same names, so this screen should follow. I am renaming only: the toast and the returned strings stay as they are. The success path still calls sendVerifyCode(phone, ticket) with the phone captured when sendTv was tapped, not the field's current text. Keeping the local parameter names retry and ticket is harmless.

I still need to check the rest of this listener. If it also overrides a failure callback under some other name, it must become onVerifyFailed(int, int, String). Any call to the old refreshCaptcha() elsewhere in the file probably needs to become refresh(). Apart from a clean build, a test should show that a passed puzzle triggers sendVerifyCode with the captured phone. It should also show that after the maximum number of misses the toast appears and the "错误次数达到上限" text shows under the slider.